When fetching the black box file list fails, the caller's failure callback appears to fire twice for a single error. Callers should receive exactly one failure notification per request, so any cleanup or UI feedback they do on failure does not run twice.

The chain that concatenates ob1 and ob2 subscribes on the io scheduler and observes on the platform's Rx UI scheduler. It then attaches a doOnError side effect that calls cb.onFailed() before subscribing with an Observer<BaseResult>. On error, doOnError runs first and the subscriber's onError runs right after it. The Observer's onError probably reports the failure to cb as well, which I still need to confirm. If it does, every error reaches cb.onFailed() twice. The onCompleted path, which builds the list of TXGBlackBoxFile, is not affected.

I'm removing the doOnError hook so the Observer is the only place that handles errors. It already gets the error on the UI scheduler, so the thread the callback runs on stays the same. Once the hook is gone, the Action1 import is unused and should go too. Before removing it I must check that the Observer's onError really calls cb.onFailed(). If it doesn't, failures would stop reaching the caller at all. A test should make ob1 or ob2 error and assert onFailed is called exactly once, with no success callback.